The MAX network and the other AppLovin-based networks now hold their adapter parameters as a map of arbitrary values and pass a mediation provider, plugin version and log tag by those names. The AppLovin init-params parser still expects only string values under older argument names, so these callers no longer fit it. The parser should accept the loosely typed parameter map and treat values such as a real Boolean `true` like the text "true". Callers also need one place to ask whether auto-retries are off for a given ad type. Results must not otherwise change.

Today `AppLovinInitParamsParser.parse` takes a `Map<String, String>?` plus `mediationName`, `totalVersionName` and `category`. Inside, it reads keys such as `SDK_KEY` and `ADAPTER_USER_ID`, turns flag strings into Booleans with `toBoolean`, and grants `enableByPassInitValidation` only when the category is `Category.appLovin`. The MAX network calls `parse(params, mediationProvider = "max", ...)` with its raw `Map<String, Any>`, so neither the value type nor the argument names line up. The per-ad-type auto-retry switches already exist as `@JvmField` vars (`autoRetriesInterstitialDisabled`, `autoRetriesRewardedDisabled`, `autoRetriesBannerDisabled`, `autoRetriesAppOpenDisabled`). Callers want to ask about them by `AdType` on `AppLovinInitParams` itself rather than through the parser.

I'll widen the input to `Map<String, Any>?` and turn every value into a string with `mapValues { it.value.toString() }` before the existing `run` block, so the parsing logic stays the same. Casting each value to `String` would throw on a Boolean or a number, or quietly lose it. Stringifying keeps `toBoolean` working, because a Boolean `true` becomes "true". A null map still skips the block and falls through to `InvalidConfiguration`. A value whose `toString` means nothing, such as a list, would now come through as odd text instead of failing, and I accept that. I'll rename the arguments to `mediationProvider`, `pluginVersion` and `logTag` and map them onto the same fields as before (`mediationName`, `versionName`, `categoryLogging`). The bypass check keys off `logTag`. For auto-retries, I'll put an exhaustive `when` over `AdType` next to the flags. If `AdType` has more entries than these four, the compiler will reject it, so I'll confirm that. The other AppLovin and post-bid callers that use named arguments probably need updating as well.

Tests should cover these cases: a map with Boolean and String values parses the same as an all-string map; a null map yields `InvalidConfiguration`; the bypass is false for any tag other than `Category.appLovin`; and each `AdType` returns its own flag.